In the find-lawyer screen, after the filter popup closes by any route other than our own close method, list items stop responding to taps. The list should always react to clicks again once the popup is gone, however it was dismissed.

Right now onItemClick stays inert while popupWindow is non-null. The comment on closePopupWindow notes that nulling popupWindow there is what restores list clicks. That covers only dismissals that go through closePopupWindow. If the PopupWindow is dismissed some other way, probably by the system or a direct dismiss() call elsewhere, the field keeps pointing at a dead window. The list then keeps ignoring taps.

Rather than hunting down every place that dismisses the popup, I'll register an OnDismissListener right after creating the PopupWindow and null the field there. Every dismissal then clears the reference, whatever triggered it. closePopupWindow can keep its own nulling. It is harmless if both run, since setting null twice does no harm. Its null-and-isShowing check already guards a second call. I'll update the comment to mention both places. A test should dismiss the popup through a path other than closePopupWindow and confirm onItemClick handles the next tap.